The comment list screen can get stuck. If the server reply has no "Result" field, or the comment list fails to parse, the UI is never told the load finished, so the refresh or loading state hangs. Both cases should end cleanly and update the list.

In the post-comment callback, `res.getBoolean("Result")` throws when the key is missing or its value cannot be coerced to a boolean. The exception lands in the catch, so the failure message with `msg.what = -1` is never sent to `handler`. Using `optBoolean` makes a missing key read as false, which then takes the existing failure branch. In the list-loading callback, any exception while parsing "Info" is only printed, so `listHandler` never hears back and the pull-to-refresh or loading indicator probably keeps spinning. I want to set `msg.what` to 2 when `mIsPullingToRefresh` is true and 1 otherwise, right after resetting `itemList` and before parsing. That way the value is settled before anything can throw.

In the catch I send an empty message with what 1 so the handler always finishes. I still need to check whether 1 is the right code when a pull-to-refresh fails, since it may not stop the refresh header. Tests should cover a reply with no "Result" field, which should reach the -1 path. They should also cover malformed "Info", which should still deliver a message to `listHandler`.